The signature-save click handler still imports terse single-letter types for its success callback and completion action, and it calls the API by its old method name, updateUserInfo. The API and the other save handlers now use the readable RxJava 3 types and the renamed editCurrentUser endpoint. This handler should match them so it compiles and keeps saving signatures the same way.

Today MineSignSubmitClickListener sends viewModel.signUserLiveData's user through updateUserInfo. It composes the request with ObservableSchedulerAdapter and subscribes with three things: an anonymous `b<BaseResponse>` for success, SaveFailureConsumer.INSTANCE for errors, and `a.b` as the completion action. What `b` and `a.b` mean is unclear from their names. From their positions in subscribe, they are probably a Consumer and the empty no-op Action. The API method is probably being renamed to editCurrentUser across the project. The name-change and tag-change listeners and the view models are getting the same treatment, so this listener has to follow or it probably won't compile.

I'll switch the imports to io.reactivex.rxjava3.functions.Consumer and Functions.EMPTY_ACTION, and call editCurrentUser in place of updateUserInfo. I'm keeping the body of accept as it is: a zero response code caches the user, and any other code leaves the screen open. Error handling stays with SaveFailureConsumer, and the scheduler compose stays the same. A test should check that a zero code still caches the user, a nonzero code does nothing visible, and stream errors still reach SaveFailureConsumer.